The tracker sync consumer stores incoming API trackers through a static helper, TrackerRepository.saveApiTracker, and parses kind 1 trackers with an oddly named parser entry point, fromApiModel_IoAF18A. Every kind should save through the repository's own public save method, and the parser should be called by its plain name. The goal is code that is clearer and easier to maintain.

Today onTrackerReceived branches on the consumer kind. All three branches run a null check and then call TrackerRepository.saveApiTracker(trackerRepository, apiModelTracker), a static-style helper that takes the repository as its first argument. Kind 1 also calls TrackerParser.INSTANCE.fromApiModel_IoAF18A. It is unclear why these names take this form. The repository already has saveApiModelTracker, which parses the model and inserts it through trackerDao only if getOrNull gives a non-null result. That method is private, so it cannot be reached from here.

I will make saveApiModelTracker public in TrackerRepository. Each branch will then call trackerRepository.saveApiModelTracker(apiModelTracker). Kind 1 will call TrackerParser.INSTANCE.fromApiModel. The doc comment needs updating to name the new method. The null checks and the switch stay as they are. Anything else that uses saveApiTracker still needs a look before that helper is treated as unused. A test should check two things. First, that every kind inserts a tracker that parses cleanly. Second, that a model which fails to parse inserts nothing.